The auth repository still calls the old request-style methods on its store (loginRequest, loadAuthTokenRequest, registerFcmTokenRequest, setFcmTokenRequest), which the store no longer offers. The app should build again while login, token loading and FCM token handling keep their current public signatures for callers.

Each public suspend function in AuthRepository wraps one store call in NetworkUtils.safeApiCall. login also chains onSuccess to store hasDefaultPin. registerFcmToken reads KEY_FCM_TOKEN from storage and returns a failed ApiResponse when it is missing. The store's surface has probably been reshaped elsewhere, so the old *Request names no longer resolve. I'd rather point each wrapper at a current store method than add compatibility aliases on the store, because the repository is the only layer that needs to adapt and its public signatures can stay as they are.

The mapping is login to loginWithGoogle(phone), loadAuthToken to requestForgotPin(), registerFcmToken to registerDevice(token, "android"), and setFcmToken to verifyForgotPin(token). Several of these pairings are unclear by name, so I still need to confirm that each store method returns a response shape that fits. In particular, login's onSuccess reads data.hasDefaultPin. A test should pin the store call each wrapper makes, the hasDefaultPin side effect after login, and the "Token FCM missing" fallback when no token is stored.